The Windows metafile header parsers put an explicit int cast on nearly every BitReader2.readBits result. The casts clutter the code and can hide narrowing from a wider value. The header fields should take readBits results directly, with identical parsed values.

Right now MetaHeader casts readBits(2) to int for fileType, headerSize, version, numOfObjects and numOfParams. It already assigns fileSize and maxRecordSize, both readBits(4), without a cast. PlaceableHeader does the same for handle, reserved and checksum. Those casts only make sense while readBits returns something wider than the fields. With the reader's return type brought in line with the fields, which probably happens in BitReader2 as a matching change, the casts do nothing and can go. I'd rather fix the type mismatch at its source than keep narrowing at every call site, where a silent truncation could slip in.

I keep the (int)((short)...) wrapping on left, top, right, bottom and inch. The short cast sign-extends those coordinates, so it matters to the result. The unsigned reads must come out the same as before. A test should parse a known header and check fileType, headerSize, version, numOfObjects, numOfParams and the four-byte fileSize. It should include a size above 0x7FFF to confirm that two-byte values are not sign-extended by mistake. Other callers of readBits still need a look for leftover casts or new compile errors.